When an API request gets an unexpected (non-success) HTTP status, the request is marked failed but the HTTP connection is left as is, with the response body never consumed or released. Failed requests should give their connection back so later API calls aren't starved or stalled.

Right now downloadResponseInputStream builds the HttpGet inline inside the execute call on the client from ESHttpClientProvider.getHttpClient(), so nothing keeps a handle to the request. On the success path the response entity is presumably read into the returned stream. In the else branch for an unexpected status, though, we only set kESAPIRequestFailed and format an error message. The entity is never consumed, so the underlying connection probably stays allocated. With a shared client that has a limited connection pool, a few failures could block later requests.

The simplest fix is to hold the HttpGet in a local and call abort() on it in the failure branch before setting the failed status. Aborting releases the connection without reading a body we don't care about. Consuming the entity would also work, but abort is cheaper and doesn't depend on there being an entity. The success path stays as it is. A test should return a non-success status repeatedly through the shared client and check that later requests still get a connection and that the status ends up failed.